While a shooting session runs in the foreground, the ongoing notification lags behind the actual photo count. After a photo is taken, the notification can keep showing the old number for up to about five seconds unless the phase also changes. Users glancing at the notification should see each new successful photo reflected promptly, the way phase changes already are.

Right now onStatusChanged in ShootingService throttles notification refreshes. It rebuilds and posts the notification only when the phase differs from lastNotifiedPhase or when at least 5,000 ms have passed since lastNotifyElapsed. A new photo leaves the phase unchanged, so the photosOk count shown can stay stale until the timer expires. I'll track the last notified count the same way the phase is tracked. I'll read it from SessionHub.state.value.record?.photosOk, defaulting to 0 when there is no record, and add it as a third trigger alongside the phase and time checks. I'll update it together with lastNotifiedPhase and lastNotifyElapsed whenever a refresh happens.

I'm not removing the throttle altogether, because onStatusChanged probably fires often and reposting on every call is wasteful. A count change is a discrete, user-visible event, like a phase change. Photos arrive much less often than status ticks, so the extra refreshes stay rare. The tracked count starts at 0, so the first refresh while it is still 0 adds nothing new; the null phase already forces that first refresh. The doc comment's example also needs updating to mention the photo count. A test should confirm that a change in photosOk within the 5 s window triggers a notify, and that calls with nothing changed are still suppressed.